The audio recording screen can crash or end up in a broken state when the recorder or player fails. If preparing or starting a recording or playback throws, the screen still switches into the recording or playing state, starts the animation and holds on to a half-initialised media object. Stopping a recording that never properly started can throw and take the app down. The elapsed-time label is also only right for 0 to 59 seconds, so 60 is handled as a special case. Failures should leave the screen in a clean idle state, and the timer should always show a correct MM:SS value.

Right now the start-recording path catches IOException from prepare/start, prints the stack trace, and then carries on. It sets status to MediaStatus.startRecord and calls startVoiceAnim() as if the recording were running, with mRecorder still pointing at an object that never reached the recording state. The playback path does the same with mPlayer and MediaStatus.startPlay. Then stopMedia() calls mRecorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when it is called right after start or after a failed start. That exception escapes, and release() never runs.

I'll fix the failure paths where they happen. On IOException I release the recorder or player, null the field and return early, so the status and the animation never change. This also means stopMedia()'s isNotEmpty check sees null afterwards. In stopMedia() I wrap stop() in a try/catch for RuntimeException and still release and null the recorder afterwards. I could check status before stopping instead, but that wouldn't cover the case where the recording really started and stop() still fails on a too-short capture. Catching the exception is the reliable guard. The recorded file in that case is probably unusable, and later handling of it still needs a look.

The timer format currently builds "00:0"+time or "00:"+time, which gives "00:60" at 60. That is why the tick handler writes "01:00" by hand when time reaches MAX_TIME. I'll switch setTime() to a real minutes/seconds format, using Locale.US so the digits don't change with the user's locale. The hard-coded "01:00" in the tick handler can stay because it now matches, but its comment and the setTime() doc need updating. Tests should check 7, 42 and 60 giving "00:07", "00:42" and "01:00". They should also check that a failed prepare leaves the status unchanged and the recorder or player field null, and that stopping straight after start doesn't crash.